When a "BogImage" or "BogImageNoIcon" push arrives and the image download fails, the app crashes and no notification is shown, so the user misses the message. The notification should still appear, just without the picture.

In FirebaseMessageReceiver, the "BogImage" and "BogImageNoIcon" branches call downloadBitmap(imgUrl) on the calling thread and force-unwrap the result with !!. A failed download returns null, so the !! throws before the NotificationBuilder is set up or anything is posted. A bad URL or a network error therefore loses the whole message, not just the image. The fix is to drop the !! and keep bitmap nullable, then let the rest of each branch build and post the notification as usual. I also need to update the comment above the download, which still describes the throw. I could wrap the call in a try/catch or return early, but either one would still drop the message.

Where bitmap is used later, probably as the large icon or the big-picture image, I still need to check that those calls accept null and simply skip the image. The other messaging service, KeplerFirebaseMessagingService, has the same problem in its "BogImageNoIcon" branch, where loadBitmap's result is force-unwrapped, so I am making that bitmap a nullable Bitmap? too. A test should stub the download to return null for both types and check that a notification with the expected title and text is still posted. It should also check that a successful download still attaches the image.